The team list adapter's bind code uses a cryptic local name, vh1, for the team view holder. That makes the method harder to read next to the header branch, which already uses a descriptive name. The variable should get a name that says what it holds. Nothing about how the list looks or behaves should change.

In onBindViewHolder, the VIEW_TYPE_TEAM branch casts the holder to TeamHolder and keeps it in vh1. It then sets country from the team name and sets group only when getGroupById finds a match. After that it loads the flag through laodImage and wires the fav view to the team and its favourite state. The header branch right below already uses teamHeaderHolder, so vh1 is the odd one out. I'm renaming it to teamHolder, in line with the cleanups that replace f and s with fragment and groupOrType in the detail fragment.

This is a rename only. Every use stays the same call on the same field, including the guarded null group case that the comment describes, where the recycled holder keeps whatever group text it had before. I'll leave laodImage's spelling and the repeated mAdaptedTeams.get(position) lookup alone so this stays a pure readability change. The name is local, so nothing outside the method needs to change. No new test is needed, and a successful compile is enough to confirm the rename.